Dismissing the recording survey popups does not reliably close them. The home screen and the survey submit handler show or hide the survey dialog, the customer-service dialog and the positive-feedback toast through `SurveyPrefs.surveyVisible`, `customerServiceVisible` and `positiveToastVisible`. The dismiss actions in `ServiceProvider` clear other flags instead, so the UI never sees the change. Dismissing should clear exactly the state the UI reads. The customer-service dismissal should still be logged under its existing event name. The provider also holds many unrelated actions, keys 5 to 28, that should no longer live there.

`ServiceProvider` picks one action from its `key`. Keys 0, 1 and 4 are the survey dismissals. Key 0 tracks "Survey_Recording_CS_Dismissed" with `EmptyEventParams` and then sets `SurveyPrefs.shouldShowRecordingServiceFeedback` to false. Key 1 clears `shouldShowRecordingFeedback`, and key 4 clears `shouldShowSurveyDialog`. Each one logs a line and returns Unit. Keys 5 to 28 are unrelated work: clocks from the runtime services, OCR serializers, an OkHttp adapter, Lua and native-region sessions, application init flags, and two list builders for fetcher registrations and entry factories. The else branch reads `Registries.defaultEntries` and returns Unit.

The fault is that the dismissals write to flags the UI never reads. The home screen collects `surveyVisible`, `customerServiceVisible` and `positiveToastVisible`. `FeedbackSurveyHandler` sets those same three on submit, and `SurveyCheckLambda` raises `surveyVisible` for the "ai_record" route. So a dismissal changes some other flag, and the popup stays up. The fix is to point key 0 at `customerServiceVisible`, key 1 at `positiveToastVisible` and key 4 at `surveyVisible`. That gives each popup a single flag, shared by the show path and the hide path. Key 0 also needs a plain `emptyMap()` for the tracking call, which matches how `Analytics.trackEvent` is called elsewhere. The event name and the log strings stay as they are.

I could keep the old flag names and make them alias the visible ones. That would keep two names for one piece of state, and that split is how this bug came about. Renaming at the call site is simpler. Keys 5 to 28 I want out of this class entirely. They pull in a long list of service imports that have nothing to do with surveys, and keeping them would keep that coupling. After that, every key other than 0 to 4 falls to an else that returns Unit.

This is a behaviour change for any caller that still builds `ServiceProvider` with keys 5 to 28. Such a caller would now get Unit instead of a time value, a serializer, a `ModelHolder`, a view-model factory or a list of registrations. Before removing them I need to check every construction site. That includes `ViewModelInitializer(27)` and the `LazyFetcherFactory(ServiceProvider(18))` pattern. Any of those still in use has to move to its own provider or be inlined, or something will quietly receive Unit. Key 19 already returned Unit after only reading `PhoneInputActivity.stableMarker`, so sending it to the else keeps its result the same. I will note that in a comment. The old else read `Registries.defaultEntries`. If anything relied on that read having an initialization effect, it probably needs a look too.

Key 2 and key 3 are outside this fix. Key 3 already returns Unit. The survey dismissals keep returning Unit, so callers still get a non-null result. Setting a visible flag to false when it is already false just writes the same value again, which is harmless.

A test should invoke `ServiceProvider(0)` and check three things: `SurveyPrefs.customerServiceVisible` becomes false, one "Survey_Recording_CS_Dismissed" event is tracked with empty params, and the result is Unit. It should check that `ServiceProvider(1)` clears `positiveToastVisible` and `ServiceProvider(4)` clears `surveyVisible`, and that neither touches the other two flags. It should also check that keys 19 and 28 and some unknown key return Unit and leave all three flags unchanged. A round trip is worth pinning down as well: show through `FeedbackSurveyHandler`, then dismiss through the provider, and the popup's flag ends up false.